On the My Orders screen, when the server answers with a status code other than 5 (the version-not-supported case), nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. The spinner should stop and the user should see the server's message.

In the failure branch of the orders response handler, session-type messages already trigger logout, and "No order Found" stops the refresh. The branch that runs when the status object has a "statuscode" stops nothing. It only shows the version alert for code 5 and quietly drops every other code. The comment even says other codes are ignored, which is the gap. So swipeRefresh stays in its refreshing state indefinitely.

I'll call swipeRefresh.setRefreshing(false) at the top of that branch so it covers code 5 as well. Then I'll add an else that toasts statusMessage, which is the server's text the session checks already use, and update the comment to match. A test should feed in a non-5 statuscode and check that refreshing stops and the toast shows the message. For code 5 it should check that refreshing stops and the version alert still appears.